The resource-lookup helpers in ResUtils come in awkward numbered forms: getColor2, getDimensionPixelSize2 and getString2. Call sites across the UI use them for cell padding, text size and text colour in the material video, voice and group tables, and for padding, colours and strings in the payment and grouping views. The suffixed names are unclear and sit beside the ordinary-looking helper getFormattedString. I want every caller to use the plain-named lookups so the helper surface is consistent and the suffixed variants can go. Nothing should look or behave differently on screen.

In this adapter, MaterialSavedVideoTableAdapter resolves six resources through the suffixed helpers. The field itemPadding comes from getDimensionPixelSize2 with R.dimen.x10. The link-style title cell gets its colour from getColor2 with R.color.blue_text_color. createTableItemView picks a header or body colour through getColor2 and sets the text size from getDimensionPixelSize2 with R.dimen.x24, converted to float for COMPLEX_UNIT_PX. The content view padding uses getDimensionPixelSize2 with R.dimen.x16. Nothing here depends on the number in the name. It is a naming wart, and it probably comes from unsuffixed versions once clashing or being missing.

I am moving each call to getColor or getDimensionPixelSize with the same resource ids and arguments. I am not adding local wrappers or per-adapter helpers. Leaving the old names in place as aliases would spread two spellings of the same operation further. The Kotlin file keeps its toFloat() on the text size, because setTextSize here takes a float pixel value. The Java table adapters already pass the int directly. Both will keep resolving to the same pixel value, provided the unsuffixed lookup returns pixels just as the suffixed one did. I still need to confirm that in ResUtils. I also need to check whether getDimensionPixelSize means getDimensionPixelSize or getDimension with rounding, because that decides if sizes shift by a pixel.

The same rename has to happen in every caller. That covers the temp video table, the voice table, the group file table, the grouping adapter and PaymentPermConfirmView, where getString2 also becomes getString. Other callers across the project probably use the suffixed names too. A project-wide search for the "2" suffixes should come back empty before the old definitions can be deleted. If any caller relied on a subtle difference, such as a context or theme choice inside ResUtils, this change would surface it.

For testing, a rendering or unit check should confirm the outcome. It should show that header and body cells keep their colours (common_color_40 and common_color_9a) and that padding still equals the x10 and x16 dimensions. The text size should still equal x24 in pixels, and the saved-video title should still use blue_text_color.